The argument-wrapping switches in our resource classes copy every incoming argument into a throwaway local before wrapping it. Across classes these locals go by param, param_initConsolidation, param0, arg or names like varbbd6b2eb_1, which adds noise and hides the one thing each case does: pick an element of the argument array, cast it, wrap it. I want each case to wrap the array element directly, with consistent style in every class. The serialized argument list must not change at all: same wrappers, same order, same failures on bad input.

In this file, every case of the switch on implID.toString() that takes arguments builds a list named wrappers. For each argument it reads params[i] into an Object local, casts that local to its declared type, and adds a StringWrapper, BooleanWrapper or MapWrapper. The setUpdate cases that take two arguments use param for the first and param_initConsolidation for the second, so naming is not even uniform within one method. The locals are read exactly once, right after they are assigned. They add nothing.

The need is readability, not a defect. This switch is long and other classes repeat the same shape: Email with param0, Agent with arg, User with per-id names built from vars[0]. Someone reading these cases should see straight away which index maps to which wrapper type. The extra declarations get in the way of that. They are also easy to get wrong when a case is copied and edited, since a stale local name can quietly point at the wrong index.

I considered two larger changes. One is a generic loop over params. It does not fit, because the wrapper type differs per case and per position: a String or a Map in one slot and a Boolean in the next for the initConsolidation variants. The other is a shared helper that maps an array plus a list of wrapper kinds to a list. That is more abstraction than these small cases justify, and it would make this switch unlike the matching switches in the other classes. Inlining params[0] or params[1] into each wrapper constructor is the smallest edit that keeps every case explicit. I keep the existing comments in place, such as the note that dc10dfb8-99ff-4721-a891-4d9a5de9adb5 appears only here and in setWrappersParams.

I have checked that behaviour is unchanged. The cast still runs on the same element, so a wrong type still throws ClassCastException. A null still casts fine and reaches the wrapper constructor as before. In the two-argument cases the order of operations is also the same. Before, params[0] was read and wrapped first, and only then was params[1] read. After, the first add finishes before the second argument is read. A too-short array still fails with an index exception at the same logical point. The only difference is that the exception now comes from inside the add expression rather than the line before it, and since the list is local nobody can observe a partly built list either way. Cases with no arguments, and the default branch, stay as they are.

The same cleanup belongs in Email, Agent and User and in the other resource classes that follow this pattern. In User the array is named vars, not params, and I keep that name. I will probably search the rest of the project for any remaining cases that copy an array element into a local only to cast and wrap it, so the style ends up uniform rather than half applied.

A test should pin down, for a sample of case ids including both two-argument setUpdate variants, that the returned list has the expected wrapper classes in the expected order and that each wraps the value passed at that index. It should also check that passing a value of the wrong type still raises ClassCastException, and that an unknown id still takes the default path.